The UI tests sign in the seeded accounts (anna, ben, clara) with the old short passwords "secret1", "secret2" and "secret3". Those credentials are now out of date, so sign-in in these tests probably fails. The tests should use the accounts' current passwords so they exercise the app again.

In the follow-request notification test, ben gets a backend token via backendToken with "secret2". That token posts a follow request to users/followRequests/. Then signInAs logs clara in with "secret3", and the test launches MainActivity to find the HomeFeedFragment. The seeded accounts' passwords are probably now the zero-padded "secret01", "secret02" and "secret03". My guess is that the test backend's fixtures were updated, possibly to meet a minimum-length rule, but I still need to check where those fixtures live. With the stale values, the token request and the sign-in would both fail before the test reaches anything it cares about. I'd rather update the tests than loosen the backend fixtures, because the tests should log in exactly the way a real user would.

Every credential in the suite has to change together: signInAs, backendToken, and helpers like signedInMain and homeOf. That covers AokTest, PushOpenedHandlerTest, MainActivityTest and HomeFeedTest as well as this file. If one call is missed, a single test breaks with an auth failure that has nothing to do with the feature it checks. After the update, this test should again confirm that clara signs in, sees ben's follow request notification, and accepts it from its details.